In MainMenu, the code that builds the language selection rows keeps the count of available languages in a local named as if it counted main menu sprites. The name misleads anyone reading or maintaining the language menu setup. It should describe what it actually holds, with behaviour left unchanged.

When languageRows is null, MainMenu reads game.getLanguageCount() into a local called mainMenuSpriteCount. That value then sizes the spriteIds array (count plus 5) and the languageNames TextBuffer array (count plus 1), and it bounds the loop that appends each row value and loads each name through Assets.getText(i, 0, null). The value really is the number of languages, so the sprite wording is wrong. It invites confusion with the actual sprite id array sitting right beside it. I am renaming the local to languageCount, which matches its source and the languageRows and languageNames fields it feeds.

The name spriteIds is arguably loose too, since it becomes languageRows. But it does hold row data built through GameController, so I am leaving it alone to keep this a pure rename. The array sizes, the loop bound and the call order stay exactly as they are, and nothing outside this block refers to the local. There is no behaviour to test beyond confirming that the code compiles and the language menu looks the same.